The subscription-switch request in MySubscribeAudioFragment wraps the converter call in a redundant `(Request)` cast before calling `adapt`. It is noise that makes the request chain harder to read. Remove the unneeded cast so the call reads cleanly, without changing which request is sent or how its response is handled.

Right now the code builds a raw `Request` from `OkGo.post(...)` with the switch params. It then casts the result of `request.converter(new JsonConverter<HttpResponse<Object>>() {})` back to `(Request)` before calling `adapt(new ObservableResponse<>())`. Since `request` is already a raw `Request`, `converter` probably hands back a raw `Request`, so that inner cast adds nothing. Other code in the same cleanup drops similar casts, such as the `(Moment)` and `(List<BannerItem>)` casts.

I am dropping only the inner cast. I am keeping the outer `(Observable<Response<HttpResponse<Object>>>)` cast, because with a raw `Request` the result of `adapt` is not generically typed. I am also keeping the `(Request)` cast on the `OkGo.post` result. Behaviour should be identical. The only checks are that it still compiles and that the switch toggle still reaches its subscriber on the main thread.